Loading the home screen's banner list through the cache layer misbehaves: the banner request passes a dynamic-key eviction flag even though the banner provider takes no dynamic key. Banners should load fresh from the network when online and fall back to the cache when offline.

Right now HomeModel builds the banner observable from MainApi's getBannerListCache and hands it to the getBannerList method of ArticleCacheProviders. It also passes an EvictDynamicKey constructed from DeviceUtils.netIsConnected(application). That provider method takes only the source observable and the eviction object. It has no DynamicKey parameter, unlike the neighbouring providers that use DynamicKey. Dynamic-key eviction only makes sense when a key accompanies it, so RxCache probably rejects this combination or never evicts as intended. The fix that fits is eviction at the provider level. When the device is online, the whole cached "sys/getBannerList" entry is cleared and refetched. When it is offline, the cached entry is kept and served.

Adding a dynamic key just to satisfy the eviction type would be pointless, because there is only one banner list. The interface parameter has to become EvictProvider alongside the call site. EvictProvider is already imported here, so the EvictDynamicKey import can go. A test should check two things. Online, the network result is returned and replaces the cache. Offline, the previously cached banners come back.